The social trade links (master nicknames) shown alongside positions go stale. The trade-link loader is set up once, and every later reload keeps using the positions and position status from the very first call and ignores the arguments passed in. When the position list changes or a different status is requested, the links get merged into outdated positions. Each reload should use the positions and status from the most recent call.

Today loadSocialTradeLinks builds mTradeLinkCursorManager only when it is null. The anonymous CursorRetriever captures the final parameters: loadCursor queries getMasterNicknamesForPositions with the captured positionStatus, and the result handler ends with mergePositionsAndLinks on the captured positions. Because the manager is never rebuilt, every later call reloads with the first call's values, and the doc comment says exactly that. So links are fetched for the wrong status and merged into a collection that may no longer be what the provider displays.

I'll keep the single CursorManager and store the latest positions and status in fields on the provider, mLinkPositions and mLinkStatus, set at the start of each call. The retriever will read those fields instead of the captured values. Rebuilding the manager on every call would also work, but it would throw away whatever observation or lifecycle the manager holds, and I'd have to look at how the old one is released first. Reading fields means a reload fires after a later call uses the newer values. That is the behaviour I want, though probably all of this happens on one thread. I'll update the doc comment to match. A test should call loadSocialTradeLinks twice with different positions and statuses, then check that the reload queries with the second status and merges into the second collection.